The hosts utilization view's background refresh thread updates the hosts tree and the table model directly, off the Swing event thread. That can race with UI changes and leave the table in an inconsistent state. Refreshes should touch Swing state only on the event thread.

The refresh thread in HostsUtilizationView loops forever. When _isRefresh is set, it calls updateRuntimeDetails directly on its own thread, then sleeps for TIMEOUT. That method reads the hosts tree and writes the table model, and both belong to the event thread, so today they are changed from a non-EDT thread. Other parts of the view that run on the EDT can modify the same tree and model at the same time. I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait the loop keeps its pacing: the thread blocks until the pass finishes and only then sleeps. invokeLater would let passes pile up on the event queue if one runs slow. The sibling views (GSAView, GSMView, HostView, ServiceDetailsBox) get the same treatment so the behavior matches across them.

invokeAndWait throws InterruptedException and InvocationTargetException. If either escapes, the loop must not die, so I catch Exception and log it at SEVERE, guarded by LOGGER.isLoggable as elsewhere, and the loop continues. This needs an import for SwingUtilities. Any network calls inside updateRuntimeDetails would now run on the EDT, which is worth a look later. A test should run the views with refresh on and assert that table updates happen on the event thread.